The third constructor argument of these bean definition classes is named isSingleton, but the value it carries is whether the bean's constructor needs reflection to be called. The name and the nearby comment mislead readers into thinking singleton scope is being decided there. The parameter should be named for what it actually means.

The protected constructor of $EurekaServiceInstanceListDefinition takes a boolean called isSingleton and passes it straight through to the AbstractBeanDefinition super constructor. The public no-arg constructor supplies false for it. The javadoc then presents that false as odd, because Singleton appears among the annotations. But the super constructor's slot means "requires reflection", not singleton scope. So false is correct: build() calls the constructor directly. The comment explains away an inconsistency that doesn't exist.

I'm renaming the parameter to requiresReflection and rewriting the javadoc to say plainly that no reflection is needed. Behaviour does not change. The same value flows to super, and the inline-metadata remark stays. Because only a name changes, the rename can be made across every generated-style definition class that forwards this argument, so they read consistently. In some of them I'm also tidying oddly named array parameters into arguments, and updating @param docs. No new test is needed beyond the existing ones still passing.